When a cardio transcript is sent, the send listener can fire more than once, because rsm0 is reused for the test queue with the same listener attached. Each callback then shows the toast and either finishes the activity or reopens the retry dialog. Only the first outcome should be acted on, so the user sees one result and the activity is not finished twice or asked to retry twice.

The anonymous RabbitSendEvetsListener in CardioTranscriptActivity logs each event. It then treats val 101 as success and closes the activity, and any other value brings the dialog back for a retry. The listener stays set on rsm0, and rsm0 is reused to send to the test queue, so a second onEvent can arrive after the first. That would repeat the toast and the finish-or-retry step, and a late non-101 result could pop the dialog over an activity that is already finishing. The fix is a boolean field on the listener instance. After logging, onEvent returns early if the field is already set, and otherwise sets it and goes on. Logging stays before the check, so every event is still recorded.

I keep the state inside this one listener and do not clear it on rsm0. A retry probably builds a new listener, which should start fresh, and that needs a check. I also update the comment near setRabbitSendEvetsListener to say only the first outcome counts. A test should fire two events in a row, for example 101 then a failure, and assert one toast and one finish with no dialog.